The start-padding modifier used for the menu title still refers to the old `Composer` type and the old padding helper class. The rest of the list UI now uses different classes for these. The title branch should build against the same types as its neighbours, so the module compiles and the title keeps its 56 start padding.

`StartPaddingModifier` is a stateless `ContentFunction3` singleton. It casts its arguments to `Modifier` and `Composer` and opens a group through `LambdaPrologue.start`. It then pads the modifier by 56 at the start, with zeros elsewhere and mask 14, and closes the group with `composer.endReplaceGroup()`. The problem is that it still imports `androidx.compose.runtime.Composer` and calls `PaddingKt.j`. Sibling code such as `MenuActionItem` already uses `runtime.Composer` and `androidx.compose.foundation.layout.f_2.j`, so this file is out of step.

I'll point the import at `runtime.Composer` and call `f_2.j` with exactly the same arguments. I'm not adding a shim that keeps the old names alive, because that would leave two parallel paths. The cast type probably has to match what `LambdaPrologue.start` accepts. I still need to check that `runtime.Composer` exposes `endReplaceGroup`, since the group must stay balanced. A test should pin the 56 start padding, zero padding on the other sides, and balanced groups after the branch runs.